The string handles are spread over numbered holder classes, so callers must guess which one holds a given key. I want the keys up to settings in the main holder and the remaining keys in one holder whose name states its alphabetical range. Every existing getter and handle must still resolve to the same text.

Today, getCancel lives on StringResources, but getCreateAccount, getMoreOptions, getPasswordLabel and getUsernameLabel are spread over StringResources2 through StringResources5. Callers such as ActionContinuation and FieldDecorations import whichever numbered class holds a key. I will move the handles of holders 2 to 4 into StringResources and give the last holder a range name. I keep two classes rather than one, probably so that a single static initializer does not grow too large.

Order matters here. The fields assigned in their declarations register before the static block, so I have to keep each supplier's position, or the order in which suppliers reach ResourceRegistry.register changes. Now the first use of any handle registers every key up to settings at once. Every caller has to be repointed. The test should pin down that each getter, and lazy handles like inviteCodeHint, resolves to its own key's text.